In the vertical order widget, the gaps between goods items come out wrong. The last item's zero bottom margin seems to leak onto the other rows, or the spacing shifts as items are added. Each item should get its own correct bottom margin, and every row except the last should keep itemSpacing.

Right now the method lazily creates itemLayoutParams, a single LayoutParams shared by every item view. For positions above 0 it sets bottomMargin on that shared object and returns the same instance. Since every inflated item gets that one object, whatever margin is written last wins for all of them. Once the last item sets it to 0, earlier rows lose their spacing too. Position 0 also inherits whatever a previous call left behind. The fix is to copy itemLayoutParams into a fresh LayoutParams on every call and change the margin only on that copy. The shared object then stays an untouched template, and each view owns its params.

I'd rather copy than create new params from scratch, because the copy keeps any width, height or margins a caller may have set on itemLayoutParams. One thing I'm not sure about: position 0 keeps the template's bottomMargin, so even a one-item list gets that margin rather than 0. That is probably worth a look. A test should build several items and check that each non-last item has bottomMargin equal to itemSpacing, the last item has 0, and no two item views share one params instance.